When the news language settings screen opens from the news page, the toolbar does not show the screen's "Language" title where users can see it. Screens driven by web content should show their title in the toolbar so users know where they are.

Right now WebDrivenFragment.getTitleLayoutRes returns R.layout.window_title_default. On the language settings screen, the title text probably either does not get inflated into the toolbar or ends up in a view that is never shown. The fragment already has a separate hook for the toolbar title layout just below this one, so the real question is which layout carries the title text. I'll point getTitleLayoutRes at R.layout.root_screen_title, which is probably the layout root screens already use to show their title. I'll also add a short doc comment saying this layout is the toolbar's title text. That fixes every web-driven fragment that uses the default, instead of overriding it on each screen. Subclasses that override the method keep their own layouts.

In NewsLanguageSettingsTest, after the URL assertions, I'll search the activity's decor view with findViewsWithText for the string R.string.LANGUAGE. The test then asserts that at least one match isShown, because a view can exist in the hierarchy and still be hidden. That pins down visibility, not only presence.